Video export leaks resources and can leave the player in a bad state. After an export finishes, whether it succeeds, fails or is cancelled, the overlay input surface, its SurfaceTexture, the GL texture and the frame drawer stay alive, so repeated exports pile up GPU and surface objects. When the first segment fails to prepare, the export methods return at once and skip the normal teardown, including playback restart and EGL release. Cancelling from another thread may also go unnoticed by the export loop. Every export should end with all of its resources released and the player restored.

Both blocking export paths, the one with transitions and the simpler one, prepare the first segment with prepareSegment and return false right away if it fails. That early return skips the shared tail of the method, where playbackController.restart() and releaseEgl() run. A bad first segment therefore leaves the EGL context and the player in whatever state setup left them. The simplest fix is to set error = true instead of returning. The loop condition already checks !error, so the loop does nothing and control reaches the common teardown, and the method still returns !error, which is false.

Neither path ever releases inputSurface, inputTexture or the GL texture named by textureId, and frameDrawer stays referenced. I want one helper that releases the Surface and the SurfaceTexture, deletes the texture through the existing scratchIds array, sets textureId back to -1, and drops frameDrawer. glDeleteTextures has to run on the thread that owns the GL context, and the export runs off the GL thread, so I post the helper with glView.queueEvent rather than calling it directly. I place it after releaseEgl() in both paths. Each release is guarded by a null or -1 check, so it is harmless when setup failed partway and some of these objects were never created.

cancel() is called from a different thread than runExport. cancelled is a plain boolean that the loop reads repeatedly, so it needs to be volatile for the write to be seen reliably. In cancel(), muxer is read twice, and it could become null between the check and the use. Reading it once into a local removes that race.

Tests should cover three things. A first segment that fails to prepare must still lead to restart and EGL release, and the export must return false. After any export, inputSurface, inputTexture and frameDrawer must be null and textureId must be -1. A cancel issued from another thread while the export is running must stop the loop.